The block-categories screen needs each macro category's blocking progress for a warehouse, but the blockers module's REST interface only offers paged category products. Today the screen borrows a picking service to get categories. The blockers module should expose this category lookup itself, by warehouse id.

Right now BlockerApi declares a single endpoint, getCategoryProducts, which takes a macroCategoryId, a page and a limit and returns a list of ProductCategoryResponse. BlockCategoriesActivity gets its categories from PickingService.getCategories(id1) through the order repository's serviceManager. That ties the blockers screen to the picking module for data that belongs to blockers. The cleanest fix is to add a getCategories(warehouseId) method to BlockerApi. It returns a Single of a list of CategoryProgressResponse and fits next to the existing method in the same Retrofit style. I don't want a separate interface for it, since both calls are category endpoints of the same module.

The server path is not written down anywhere in the app. I infer "blockers/categories" from the method name, to match "blockers/category-products", and the doc comment should say that the path is inferred. The activity then has to create BlockerApi instead of PickingService and stop importing PickingService. A test should check that a call hits that path with warehouseId as the query parameter and maps the response into the list.